The Compose text styles are being reworked so that each one is produced by calling a function on the typography class rather than read as a property. Call sites that still read the old properties, such as headingStyle and bodyStyle, no longer line up with the class. The expandable reservation item previews need to pick up heading and body styles the new way, so the screens build and look the same as before.

In the expandable reservation item content, each block renders a heading line and a bulleted body line through EvnetixStyledText. It passes EvnetixTypography().headingStyle and EvnetixTypography().bodyStyle as plain property reads. The typography class now exposes every style as a function: headingStyle() builds a bold 16sp Ubuntu TextStyle, and bodyStyle() builds a regular 14sp one. A bare property reference no longer resolves to a TextStyle, so these three blocks (rental duration details and the two vehicle features blocks) have to call the functions instead.

The fix is mechanical. I switch each of the six style arguments to a function call and leave the texts, colours (textPrimary for headings, textSecondary for the bullets) and the existing comment about the newline-separated bullets untouched. I don't need to introduce a local val to share one typography instance. Every call site across the project already builds EvnetixTypography() inline, and keeping that shape makes this file match the others being converted. Other callers are moving at the same time: some are renaming the textStyle parameter to style, and some read fontSize and related values off priceStyle() and detailStyle(). This file passes the style positionally, so any parameter rename should not affect it. I still need to check that the third positional parameter of EvnetixStyledText is the style.

There is no behaviour to test beyond rendering. A compile check plus a glance at the previews should confirm that the heading stays bold 16sp and the body stays regular 14sp.